In the quick order detail screen, the guarantor list has two text fields per row: the bank money field and the door number field. After scrolling, or after adding and deleting rows, typing into one of these fields can change values on other guarantors, or one keystroke updates data several times. Each field should only update the guarantor it currently shows, so that the order data sent on stays correct.

In the adapter's convert method, every bind gets the edText and ceDoorNumber EditTexts from the view holder and calls addTextChangedListener with a new anonymous TextWatcher. The RecyclerView reuses views, so a recycled row's EditText keeps every watcher it was ever given, and Android keeps them all. Each older watcher probably captured the GuarantorBean from an earlier bind. When the user types, all of them fire, so edits land on beans at other positions, and setting text during a bind can also fire the stale watchers.

My fix keeps a reference to the watcher currently attached to each EditText and removes it before attaching the new one. I store it with setTag on the EditText itself. That needs no change to the view holder or to the bean. Before removing, I check getTag() with instanceof TextWatcher, which covers a fresh view with no tag and any view whose tag holds something else. The bodies of the watchers stay as they are. The other approach would be to attach a watcher once at holder creation and look up the adapter position on each change. That means restructuring how BaseQuickAdapter creates holders, so the tag approach is the smaller change. A test should bind several guarantors, scroll so rows get recycled, type into a reused field, and check that only the bean at that field's current position changes.